The renderer's fields have misleading names. The array of two quad vertex buffer handles is called `viewport`, and the ray and plane vectors are called cursor/up/right. This makes the widget drawing and hit-testing code hard to read and easy to misuse. The names should say what each field actually holds.

In TintedWidget's draw path, the vertex position attribute is fed by binding `renderer.viewport[0]` to GL_ARRAY_BUFFER (34962) and pointing a 3-float attribute at it. That array holds buffer handles for the shared quad, not viewport dimensions. TexturedWidget reads index 0 for positions and index 1 for texture coordinates. I am renaming the field in RenderEngine to `quadBuffers`. Every reader has to move with it: this bind, the two in TexturedWidget, and wherever the buffers are generated and filled, which still needs a look.

I am keeping this a pure rename rather than restructuring how buffers are shared. The binding indices and the draw call with six vertices stay exactly as they are, so behaviour must not change. The sibling renames in RenderEngine (`rayOrigin`/`rayDirection`, `originPoint`/`zAxis`) and in TexturedWidget (`inverseModelMatrix`, `planeNormal`, `planePoint`) follow the same intent. A compile plus a rendering check that the tinted and textured quads still draw and hit-test identically is enough to confirm it.